The charge-station list component in route guidance, along with at least one other component, still imports `PoiSearchModel` from `com.baidu.navisdk.poisearch.model` and bases its auto-hide countdown on `CountDownTimerBase` in `com.baidu.navisdk.ui.util`. Both types now live elsewhere or go by other names in the SDK, so these files fail to compile. The component should build against the current classes. It must keep the same behaviour: the list hides itself automatically after its countdown and leaves the dynamic layer state through the route-guide state machine.

Right now the component holds an `autoHideTimer` typed as `CountDownTimerBase`. Its private `AutoHideTimer` subclass passes `AUTO_DISSAPPER_TIME` to that base. When the timer finishes, `onFinish` asks `RouteGuideFSM` to run the "退出动态图层状态" transition rather than calling `hideList` directly. The file also imports `PoiSearchModel` from the `poisearch.model` package. The model has moved to `com.baidu.navisdk.model.modelfactory`, and the timer base is now `UiCountDownTimer` in the same `ui.util` package. The old references no longer resolve.

The fix is a plain rename: point the import at `model.modelfactory.PoiSearchModel` and switch the field type and the `AutoHideTimer` superclass to `UiCountDownTimer`. I could wrap the new timer in a local adapter or keep an alias to the old name. That would only leave a second name for the same thing. Following the new names directly keeps the component consistent with the rest of the SDK. I am assuming `UiCountDownTimer` takes the duration the same way and exposes an overridable `onFinish`. I still need to check that, along with whether it needs other members overridden, such as a tick callback, and whether its start and cancel methods have the same names as the ones the component calls elsewhere.

Another component that imports `PoiSearchModel` needs the same import change. Other users of either old name probably exist and should be searched for across the project. A test should confirm that the list auto-hides once the configured time runs out and that the FSM exit transition fires at that point. It should also confirm that cancelling the timer when the list is hidden early still stops that callback.